Server ads do not work in the app today. Asking the data manager for its ads manager, for the current folder id, or to load server ads throws an unsupported-operation error, so no ad content ever reaches the mail list. The app should fetch each signed-in account's ads configuration from the mail server and keep it locally per account, so it can be read back later. Listeners should learn whether ads loaded, came back empty, or failed. Banner ads then appear as the server configures them and persist across restarts.

Right now the local store keeps folders, mails, payment meta, pong URLs and smart replies per account, and nothing about ads. The data manager's getAdsManager, getCurrentFolderId and loadServerAds all throw UnsupportedOperationException, so the ads path fails the moment anything calls it. I'm adding a command that fetches the configuration from "api/v1/ads", stamps its parameters with a lastRefresh time and parses it. Having parsed it, the command needs somewhere to keep it, and the obvious place is the same database that holds everything else per account.

I'll store the configuration as one JSON string per account instead of spreading content, banners, providers and statistics over several tables. The command already owns a parse function for the server format. Storing the raw answer means reading it back goes through that same parser, and when the format changes I only touch one place, not a schema. So the new table has account as its primary key and a non-null configuration column. The put method uses CONFLICT_REPLACE so each load overwrites the previous one, and the get method returns null when the account has nothing stored. I'm adding the CREATE TABLE to onCreate without raising VERSION above 1. That only works for fresh installs, so I still need to check whether existing databases need an upgrade path before shipping. The class comment should also say that ads configuration is now stored.

On the data manager side, getAdsManager returns an AdsManagerImpl, getCurrentFolderId returns a field, and loadServerAds runs the command and reports onError, onServerAdsEmpty, or success. Tests should cover a full round trip: put a configuration and read it back, check that a second put replaces the first, and check that an unknown account reads null. Through the manager, the tests should check that loaded banners reach the listener and that errors are counted.